In the shop search screen, if loading the top keyword suggestions fails, the keyword suggestion list never updates again. Typing into the search box produces no suggestions at all, because the failure leaves the suggestions without any value. The screen should still react to typing when the initial suggestion load fails, behaving as if there were simply no top suggestions.

In `init`, `keywords` is a `liveData` block run with `TopKeywordErrorHandler`. It emits the Vietnamese text of the first three results of `repository.getKeywordSuggestion("", elvezaSource = "add-to-shop")`, then `switchMap`s onto `keyword` through `SearchKeywordHandler`. If the repository call throws, the handler swallows the exception and nothing is emitted. The outer `switchMap` never fires, so `keyword` changes are never observed, and the comment already admits this. I want a failure to still emit something. The simplest choice is to catch the error inside the block and emit `emptyList()`, so `SearchKeywordHandler` starts with an empty top list and reacts to typing as usual.

I keep `TopKeywordErrorHandler` in place for anything else that escapes, and update its doc and the init comment to match. Catching a general `Exception` inside a coroutine would also catch `CancellationException`, so I rethrow that first. A cancelled `liveData` block, for example when observers go away, should stay cancelled and not emit an empty list. A test should stub `getKeywordSuggestion` to throw, then change `keyword` and check that `keywords` emits what `SearchKeywordHandler` produces with an empty list. The success path should still pass three suggestions through.